The UploadCallback implementations across activities name their parameters inconsistently: methodName/dataInfo, successMsg/response, errorCode/errorMsg, curNum/totalNum, and more. In FeedBackActivity the toast reads a "methodName" that actually carries the server message. Callers should use one clear, uniform naming so the code reads correctly and is easy to maintain.

Right now FeedBackActivity overrides onSuccess(String methodName, String dataInfo), onError(int state, String methodName, String errorMsg) and onProgress(long curNum, long totalNum). Both toasts show methodName. Reading it, you would think a method name is being shown to the user. Judging from how the other activities use the same positions, that slot is the human-readable message. Other callers use yet other names for the same slots. The callback's parameter names are probably the source of all this drift, but the cause is only that each caller chose its own names.

I'm going with onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total) in every implementing activity. That includes ExchangeRecordVoucherDetailsActivity, ActivityDoctorDetialsActivity, EvaluateActivity, ResultActivity and others. This is a rename only. The same argument still reaches the toast, and hideKeyboard and finish keep their order. The second onError argument becomes msg and the third becomes data. It's worth confirming in HttpClient that the argument order matches those meanings. The compiled behaviour doesn't change, so a test would only need to confirm that the toast still shows the server message on success and on error.